On a guide's feed page, scrolling past the first page does not bring the right data. The dynamics tab and the album tab share one request, but a load-more only fills in the tab that is currently selected, and the next request does not reliably ask for the following page. A load-more from either tab should bring the next page of both lists. Each list should then decide on its own total whether more can be loaded, so neither tab gets stuck or repeats items.

Today `getNewGuiderInfo` in the activity appends on load-more only to the adapter picked by `tabPosition`: the dynamic list for tab 0, the album otherwise. It then runs `checkLoadMore` only for that adapter, against that tab's total. The response always carries both lists, though, so the hidden tab's page is thrown away and its load-more state never moves. On the presenter side, `loadNewGuiderInfo` never resets or advances the page itself. Probably every load-more asks again for whatever page the base presenter holds, rather than the next one.

The fix treats the pair as one paged source. The presenter resets the page when `showNotice` marks a refresh, and advances it after each successful response, before handing the result to the view. The activity then appends both lists on load-more and calls `checkLoadMore` once per adapter, each with its own total and the page size of 20. I could have kept the per-tab branch and given each tab its own page counter, but the single request makes that pointless. Two counters would also drift apart, since one response always moves both lists. With the branch gone, `tabPosition` is left only for visibility, so the comment on the tab listener needs trimming. Still to check: whether the page advance should also happen on a failed response, and whether one list can end early while the other keeps paging.

The test seeds 21 dynamics and 21 album days, so each list has one item past the first page of 20. It then lets the footer trigger load-more and waits for the album adapter to reach 21 items, even though the album is not the selected tab. Last, it checks the dynamic adapter's count, 22.